After a SwipeReader is released with a(), every other call quietly returns false, but c() throws a NullPointerException. Callers that poll the read state after release then crash. c() should report the idle state once the reader is released, matching the no-op behaviour of the other calls.

Today a() releases the delegate and sets it to null. The other overrides then behave as no-ops returning false, but c() still calls delegate.c() with no check. The doc comment on c() even says it throws NullPointerException after a() or before construction, and the javadoc on a() singles c() out as the exception. That asymmetry is the whole bug. I will add a null check in c() and return ReadState.STATE_IDLE when the delegate is gone, since that is the state a released decoder is left in. I prefer this over caching the last state seen before release, because a released reader reads nothing and idle describes that honestly.

Both javadocs need rewording so they state the new contract. The existing test expects a NullPointerException from one.c() after release. It should instead assert that c() returns STATE_IDLE, alongside the existing checks that b() and a(byte[]) return false.